The shared AppConfig fields are misnamed. The one called userName holds the stored language code ("ar" or "en"). The one called userEmail holds a numeric language id ("1" for Arabic, "2" otherwise), which goes out with API calls. The one called loginState holds the user's loyalty tier. The one called languageCode holds the access token. Anyone reading the splash screen, Master or MyPoints has to keep these mismatches in mind, and comments already apologise for them. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today the splash screen reads the stored "UserLanguage" value into AppConfig.userName. applyLanguage falls back to the device language when that field is null, sets the locale, and writes the choice back under "UserLanguage". onCreate then maps the code to "1" or "2" in AppConfig.userEmail. That value goes to getApplicationVersion, and to sendCrashReport, which runs before the language setup. The tier logo code parses "UserTear" into AppConfig.loginState and switches on it. None of this has anything to do with a user's name, email or login state. Master's applyLocale even carries a comment that starts "Despite the field names", which shows the confusion is already known.

The behaviour is fine; the names are the problem. So I want a pure rename: userName becomes languageCode, userEmail becomes languageId, and loginState becomes userTier. The one catch is that languageCode is already taken. In Master and MyPoints it is the value checked for null before setupApiClient, and it is passed as the first argument to getUnreadCount and getUserLoyalty and as the second to getPointsHistory. That is the access token, so it becomes accessToken. This ordering matters. The old languageCode has to move to accessToken everywhere before userName takes over the name. Otherwise a token reference could silently start reading a language code, and it would still compile.

I considered keeping the old names and adding more comments, but the codebase already does that and it hasn't helped. Aliases that keep old and new fields side by side would leave two copies of each value that could drift apart. A clean rename across every reader and writer is the smallest change that makes the code say what it means. I am leaving the stored preference keys "UserLanguage", "UserTear" and "isCompleted" as they are. Renaming them would orphan values already saved on users' devices, and the misspelled "UserTear" is only a key, not a field anyone reads in code. Splash's comments that mention the fields need their wording updated too. The one about the crash report going out with whatever the field holds at that moment should now name languageId.

Beyond Splash, Master and MyPoints, every other reference to these four AppConfig fields still needs a look. That includes the AppConfig declarations, the settings screen that switches language, and any other API call sites. It also includes the tests: AccountTest sets the fields directly and asserts on them.

Tests should pin down that behaviour is unchanged under the new names. Choosing Arabic should leave "UserLanguage", languageCode and languageId at "ar", "ar" and "1". Switching to English should give "en", "en" and "2". The English setup helper should mirror what Splash and Master leave for a user who hasn't chosen a language. Ideally a test also confirms that authenticated calls still carry the token in the accessToken position. Getting that swap wrong is the most likely regression.